Several activities still contain leftover clutter. There are statements whose results are thrown away, redundant casts on database query results and Gson output, and temporaries that exist only to be returned. This makes the code noisy and draws lint warnings. We want it cleaned up without changing what any screen does, so real problems stand out in reviews and inspections.

In CreateFaxJobActivity, the bulk add path creates a bare `new AtomicInteger()` and calls `list.size()`, and both results are discarded. `loadFaxJob` casts the `querySingle()` result to `FaxJob`, stores it in a local and returns the local. The import branch casts `gson.fromJson(reader, type)` to `ArrayList<SearchableItem>`. The two discarded expressions have no side effects I rely on, so dropping them is behaviour-neutral. `querySingle()` on a `Select().from(FaxJob.class)` chain is probably already typed to the model, which would make the cast redundant. The Gson overload taking a `Type` is generic, so the assignment infers the target type without the unchecked cast.

The same patterns appear in other activities, so I apply the same treatment there. That means removing the casts in OrderableListActivity and RecipientDetailsActivity, the unused `LayoutInflater` in ActivityFavoriteDetails and the discarded `getItemId()` calls, and the `final` copies in ActivityMessages, since captured loop variables are effectively final. Nothing new needs testing. Compilation plus existing behaviour covers it. At most, I'd check that `loadFaxJob` still returns null for an unknown id.